A game's own banner refresh interval is ignored. The controller stores the value and only logs it, so banners keep rotating at the remote-config interval. When the game sets an interval, it should govern rotation and each banner's display time instead of the remote value.

Right now `BannerAdController.setRefreshInterval` writes the value into `refreshInterval`, which defaults to 15, and logs that it is "kept" because `MultipleBannerManager` has no way to accept it. Rotation therefore always follows the remote config. I'm giving the manager a `setRefreshInterval(seconds)` that updates `refreshIntervalSeconds` and passes milliseconds to each `BannerAd` through a new `setRefreshMillis`. The controller default changes to 0, meaning "use remote config", so a game that never calls the setter behaves as it does today.

The setter forwards to the live manager only when one exists. It reads the volatile `banner` into a local first so the null check and the call use the same instance. Loading ad units probably resets the interval to the remote value, so `preload()` reapplies it after `pause()` whenever it is positive.

The test sets an interval while banners are already rotating. It lets the one rotation that was already scheduled fire, then asserts that `OnAdsExpanded` does not increase again for the following stretch. That shows the remote interval no longer drives rotation.